The ObtaTec requirements dialog does not build against the libraries and base classes the project actually uses. It is written for newer RxBinding, RxJava and Koin APIs, calls an HTML helper the wrong way, and overrides getter functions the dialog base class does not declare. Its sibling ObtaTec dialogs have the same problem. I want the dialog to compile and behave as before: show the requirement texts rendered from HTML, label the continue button, and keep a view model owned by the dialog but taken from the activity's Koin container.

Right now ObtaTecRequirementsDialog imports clicks from rxbinding4 and CompositeDisposable from rxjava3. It resolves its view model through requireActivity().getKoin() with the koin.getViewModel(this, class) form, and imports toSpannedHtml from util as a plain function taking a string. It also overrides getViewModel(), getDialogTag() and getLayoutResId() as functions. The branch selection and exam upload dialogs already declare viewModel, layoutResId and dialogTag as properties on BaseDialogFragment and import rxbinding3 and the RxJava 2 disposables. So this file follows a contract and dependency set that the rest of the module does not use, and it cannot compile.

The fix is to bring the file in line with how the rest of the module is set up. I move clicks to com.jakewharton.rxbinding3.view and CompositeDisposable to io.reactivex.disposables. For the HTML text I use the app.util toSpannedHtml extension, so each string becomes getString(...).toSpannedHtml(). The points title keeps its SpannableString wrapper around the result, so that one field does not change type. Each of the four text fields should still get the same HTML-rendered string as before.

For Koin, I resolve from the activity's scope through the getKoinScope helper in app.obtatec, and call the scope getViewModel with owner = { ViewModelOwner.from(this) } and clazz. Inside that owner lambda, `this` has to be the dialog, so the view model's lifetime stays tied to the dialog and not to the activity. That matches the comment on the field. I considered switching to a plain by viewModel() delegate. I decided against it, because that would resolve from the fragment's own context and drop the activity-container intent. The other dialogs all use the same scope-based call, so one pattern across them is worth keeping.

The base-class overrides become properties: viewModel with a getter returning dialogViewModel, and dialogTag and layoutResId as getters. I use getters instead of initialized vals because viewModel must not touch the lazy delegate during construction. requireActivity() only works after the dialog is attached, and the comment already says it resolves on first call. The same applies in the save-error dialog, where the override comes before the lazy field. A getter keeps that declaration order harmless.

The same rewrite is needed in the save success and save error dialogs, and the branch selection and exam upload dialogs need the Koin call changed too. The branch selection dialog also has to follow the view model's API, setSearchText and selectBranch. Some of the other screens use Kotlin synthetic view accessors, so those need to resolve for them as well. I should also check that getKoinScope returns something the scope getViewModel extension accepts.

A test should open the requirements dialog in an activity that has the ObtaTec Koin setup. It should check that the title, points title, points and duty text views show the rendered string resources after resume, and show again after the dialog resumes a second time. It should check that the continue button reads R.string.ok. It should also confirm that the view model instance is tied to the dialog, so a fresh dialog gets a fresh instance.